The region-result handler in SelectAddressActivity repeats the same temporary-variable boilerplate in each of its three steps (province, city, county), using a capitalised local name that reads like a type. This is a behaviour-neutral readability cleanup: the lists should fill exactly as they do now.

In the branch on curStep (1, 2 or 3), each case clears its list (provinceList, cityList or countyList) and assigns resultRegion.list to a local called RegionParamList. It then calls addAll with that local and notifies the matching adapter. The local adds nothing. It is only an alias of resultRegion.list, and its upper-case name looks like a class name, which makes the three near-identical blocks harder to scan.

I'll pass resultRegion.list straight to addAll in each branch and drop the local. The clear, addAll and notifyDataSetChanged order stays as it is. I'm deliberately not merging the three branches into a helper. The code hints at that, but it would go past a tidy-up and touch the adapter wiring. A null resultRegion.list behaves exactly as before, because addAll receives the same reference. After this the List and RegionParam imports may be unused elsewhere in the file, so that still needs a check. No new test is needed beyond confirming that each step still fills its list and refreshes its adapter.